When I click Rebind on a keybind in the searchable keybinds screen, the yellow "Press a key for: …" prompt appears near the top of the screen. It collides with the search box and other widgets there, so the text is hard to read. The prompt should show in an empty part of the screen where it does not overlap any button, field or list row. The test suite should catch it if it ever overlaps again.

Right now KeybindSearchScreen.render draws the rebinding banner with drawCenteredString at a fixed y of 6, centred horizontally. That is the top strip, where the search EditBox and probably other widgets also sit, so while rebinding the banner text lands on top of them. The banner is drawn after the list but before super.render, so the widgets then draw over parts of it. The clean fix is to move the banner into space nothing else uses. The list ends at height - 44 and the Done row sits below it, so drawing at height - 40 puts the banner in the band between them. I prefer this over shrinking the list or pushing the search box down, because it changes only where the banner is drawn and leaves the layout alone. One thing to check is that a font line height fits in that band above the Done row.

The test should recreate the real flow: search "jump", click Rebind, and render one frame into a GuiGraphics that records what it draws. It then finds the free text that starts with "Press a key for: Jump". It builds the banner's box from its x and y, the font width of the text and the font line height. It asserts that this box intersects no drawn widget's bounds, and the failure message names the widget. Afterwards the test presses Escape and sets key.jump back to space, because Escape clears the binding and would otherwise leak into other tests.